The Zendesk integration's persistence helpers are inconsistent in shape. Comment authorship time is read through a getter-style function, and timestamps are converted with a free function. Callers such as ticket comment processing should follow the helpers' reshaped API so that the code compiles and reads naturally, with no change in behaviour.

In processComments I currently read sharingInfo.processedComments as a property and convert nhdComment.authoredAt with toZendeskTimestamp(nhdComment.authoredAt). Elsewhere the persistent-layer helpers are being reshaped. NHDComment already switches from the getAuthoredAt() function to an authoredAt extension property on XdIssueComment. In this file the opposite direction applies to processed comments: they become getProcessedComments(), probably because reading them involves real work and a function says that more honestly. The timestamp conversion becomes an extension on the string, and I still need to confirm its receiver accepts a nullable String, since authoredAt is String?.

The edit here is purely mechanical: two call sites change and the logic stays the same. That covers the dedup over processed UUIDs, the author resolution, the blank-body check, and the import of the add event with comment.created. The helper definitions in the persistent package have to change alongside, and any other callers of the old names need updating too. A test should pin down that importing an NHD ticket with a new comment sets created from authored_at exactly as before, and that already-processed UUIDs are skipped.